When a user picks a video whose URI cannot be turned into a file path, the score summary screen crashes instead of reporting that adding the media failed. Separately, recreating the fragment's view can leave stacked Compose content in the container. Both should behave cleanly.

In the video-picking flow, AbstractScoreSummaryFragment resolves the picked URI with FileUtils.getPath on the IO dispatcher and passes it into MediaHelper.trimVideoUsingMuxer with `path!!`. The existing comment even admits the `!!` throws when the URI can't be resolved, so a provider that yields no file path takes down the app inside the coroutine. Instead, when the path is null, I call viewModelController.addMediaFailed() and leave the withContext block with return@withContext, so trimming never runs and the user sees the normal failure path. That is better than catching a NullPointerException broadly, which could hide real trimming errors. The comment gets updated to match. A test should feed a URI that resolves to null and check that addMediaFailed is called and no trim is tried.

In onCreateView the ComposeView is appended to binding.contentContainer after super builds the view. If the container already holds children, such as a prior ComposeView, they pile up. Clearing it with removeAllViews() before adding keeps exactly one child, which a view-recreation test can assert.